Screens like the credits mall still extend BaseActivity directly, so they cannot use the shared helper names most screens call. The banner click listener also calls handleBannerClick as if it were static. Move the mall screen onto the common base, and let its helpers be reached from package-level listener classes.

JFMallActivity extends BaseActivity. handleBannerClick and parseBanners are private instance methods. JFMallBannerClickListener, a separate class in the package, currently calls JFMallActivity.handleBannerClick(activity, id), a static-style call that does not match the private instance method. Other screens such as LoginActivity, LiquanActivity and FeedBackActivity are moving to BaseActivity2. That class wraps BaseActivity's findView, showLoading, dismissLoading and getUserInfo under the names most screens call, and adds showNetErrorDialog. JFMallActivity should follow the same pattern. Since BaseActivity2 extends BaseActivity, nothing it inherited goes away.

To let the listener call activity.handleBannerClick(id), I am dropping private on handleBannerClick and making it package-private, not public. It stays confined to the package. parseBanners gets the same visibility, probably so the request callback classes can reach it. I am adding no static bridge, because the instance call is the simpler path. The banner behaviour itself is unchanged: linktype 1, 2 and 3 open their screens, and other values do nothing. A test should check that clicking a slide reaches handleBannerClick with the slide's "extra" value. It should also check that parseBanners still fills banners in slide order.